Parsing an appointment invitee status that matches neither a serialized name nor a constant name, such as "maybe", currently throws IllegalArgumentException. An unknown status should map to UNDEFINED instead, so that one unexpected value from the server does not break handling of the whole appointment.

Right now MdlAppointmentInviteeStatus.parse first looks for a constant whose serializedName matches the input, ignoring case. If none matches, it falls back to valueOf on the upper-cased string, and valueOf throws IllegalArgumentException for anything that is not a constant name. I want to keep both lookups, serialized name first and then constant name, but replace the throwing valueOf with a non-throwing search over values() comparing name against pString.uppercase(Locale.US). If that also finds nothing, parse returns UNDEFINED. This is better than wrapping valueOf in a try/catch because it avoids using exceptions for control flow, and it keeps the Locale.US uppercasing as it is.

Callers of parse that rely on the exception to reject input probably need a look. In the test, the "maybe" case should now expect UNDEFINED rather than an exception. The assertions for MdlSessionRestoreType and MdlSophieSessionResponseType stay as they are, since those parsers are not changing.